The menu's Play button starts the match-3 game, but this build is meant to be the roulette title. Launching it should show the roulette canvas, with the main menu opening first and Play leading into the roulette table, so the launcher starts the right game.

Right now MenuMidlet sets Resources.midlet, builds the match-3 GameCanvas, loads Options, and pushes a MainMenuScreen through canvas.setScreen before making the canvas current. The roulette canvas in sk.minotra.roulette works differently. Its setScreen does nothing while no screen is active, because the first screen is added only by paint. The roulette canvas's own code has that first paint open MainMenuScreen. An explicit setScreen from the launcher would be silently dropped, so I remove that call rather than try to force it.

Options.load moves ahead of the constructor, since the roulette GameCanvas sets up its audio player there and may read options. The Resources.midlet assignment probably isn't needed by the roulette path, but I still need to check that nothing else reads it. MainMenuScreen also has to point Play at RouletteGame and use screenWidth/screenHeight. A test should pin three things: launching shows the menu on first paint, Play opens the roulette game, and resuming reuses the same canvas.